Artillery bomblets (submunitions) explode half a power step stronger than intended. They are meant to hit with strength 2 or 3, while tube shells hit with 4 plus a quarter of their shell type. Bomblets should land at the intended strength so that cluster rounds stay balanced against ordinary shells.

On impact, `EntityWarTechArtilleryProjectile` moves to the hit point and picks an explosion strength. If `submunition > 0`, it uses 1.5F plus the submunition value. Otherwise it uses 4.0F plus the shell's metadata divided by four. That strength goes to `HbmExplosionCompat.advancedExplosion`. The comment says a bomblet hits with 2 or 3, which probably means submunition values of 1 and 2. With the 1.5F base, those values give 2.5 and 3.5, so every bomblet is half a point too strong.

I could instead change the comment, or change the submunition values where the bomblets are spawned. But the comment states the intended balance, and the spawning code needs its own look before I touch it. So I only lower the base to 1.0F and leave the tube-shell branch alone. A test should check three things: submunition 1 gives strength 2.0, submunition 2 gives 3.0, and a tube shell with `submunition` 0 still gets 4.0 plus metadata/4.